Several banking tests read account balances by reaching straight into the fake server object, while other parts of the test code go through a shared way of looking up a balance. This ties the tests to the server's internal API and leaves two styles side by side. Every balance check in these tests (balance, statement, loan, fund transfer, transfer refusals, cardless cash) should read balances the same common way. The assertions and expected amounts must stay as they are, so that a change in how the fake server keeps its books only has to be handled in one place.

Right now the balance, statement and loan tests compare the dialog text against `npr(server.balanceOf(SAVING))` or `server.balanceOf(LOAN)`. The fund transfer test takes `from` and `to` snapshots with `server.balanceOf` for SAVING and BIKASH, then checks that 125 left one and reached the other. The refusal and cardless tests take a snapshot before acting and check afterwards, either that nothing moved or that 1000 was debited. Every one of these reads calls into the fake server's `balanceOf` directly.

The problem is coupling, not behaviour. Each of these tests depends on the exact shape of the server's accessor. If the server's bookkeeping changes, every one of these call sites has to change with it. There is probably already a `balance(...)` helper in this class or in `ScreenTest`, since this is the only file touched. I should confirm it exists, takes the same account constants, and returns a `BigDecimal`, because `from`, `to` and `before` are declared as `BigDecimal` and are used with `subtract`, `add` and `toBigInteger`.

I could add a new accessor on the server, or wrap the server in some extra indirection. Both make things bigger without reason. A plain substitution of the existing helper at each read is the smallest change. It keeps every assertion textually the same apart from where the number comes from, and that is what makes this easy to review.

The edge case that matters is `BigDecimal` equality. Two assertions compare raw values: `assertEquals(from, balance(SAVING))` in the transfer refusal test and `assertEquals(before, balance(SAVING))` in the cardless refusal test. `BigDecimal.equals` is sensitive to scale. If the helper normalises scale differently from `server.balanceOf`, mixing the two in one assertion could fail even though the amount is right. So both the snapshot and the later read have to go through the same accessor, and I am switching them together. The other comparisons pass through `npr(...)`, and the statement check uses `String.format("Available balance is %.2f", ...)`, which takes a `BigDecimal` and fixes two decimals. Those only need the helper to return the same numeric value as the server.

Nothing else should need to change. I will not touch the assertion messages, the dialog titles ("Balance Request", "Statement Request", "Loan Request", "Fund transfer request") or the amounts ("125", "1000", "750"). I should search the rest of the file for any leftover `server.balanceOf` so the two styles do not linger side by side. Whether `server` is still used elsewhere in the class, for example for setup, is something I still need to check before deciding whether anything else can go. I will leave that alone here.

There is no new behaviour to test; these tests are the check. After the swap they should pass exactly as before. The fund transfer test still proves that the debit and the credit mirror each other. The two refusal tests still prove that the balance is unchanged after a wrong mPIN, too little money, an empty amount, or an amount that is not a multiple of 500. The cardless test still proves the 1000 debit. If any of these start failing, the likely cause is a scale or lookup difference in the helper, and that is worth understanding rather than patching around.